Two flags in Client have weak ties to what they control. Whether the exit dialog clicks the logout button before closing really depends on whether the user is logged in, not on a separate telemetry flag. Console visibility should live with the console, not in Client's screen-state fields.

Client currently declares telemetryEnabled next to the login and session flags, and consoleOpen among the screen flags. ExitConfirmListener checks telemetryEnabled to decide whether to click button 2458 and wait before destroying the applet. The interface id, plus the fact that this happens on exit, suggests this is the logout step, so the check should be loggedIn. If it stays tied to a flag that has nothing to do with the session, a logged-in player can exit without logging out, or a logged-out one can trigger a pointless click. MenuButton's console option sets Client.consoleOpen. Moving that state to Console.open keeps it with the code that uses it.

I'm deleting both fields outright rather than leaving them deprecated, so any reader I miss fails to compile. Other files still need a search for telemetryEnabled and consoleOpen. Console rendering and input handling probably read the flag and must switch to Console.open. A test should check that exiting while logged in clicks logout, and that exiting while logged out does not.